On the Instagram send screen the background options are mixed up. Choosing "blur" gives the heavy double blur, and choosing "double blur" gives the light single blur. The screen should also work with the session's preview photo, and with the current action-bar and waiting-dialog helpers, so that it opens and shares correctly from the shutter preview.

Pressing send should show a waiting indicator, render a 1080 × 1080 picture off the UI thread, and then either hand it to Instagram or report that the file could not be written. The whole flow needs to be testable from the preview.

Right now `buildBackgroundDrawable` sends `blurMode` to `drawDoubleBlurBackground` and `doubleBlurMode` to `drawBlurredBackground`. That is exactly backwards, and it is the user-visible bug. `frameMode` goes through `drawFrameBackground`, which calls `drawBlurredBackground`, and `mosaicMode` calls `drawMosaicBackground`. Neither of those is wrong, so I leave both as they are. After the swap, blur and frame share the single blur as their base, and double blur gets the stronger one. That is what the labels promise.

Every image path in the activity reads `PhotoSession.getBitmap()`. These include:
- the guard in `onCreate`;
- the size of `sourceBitmap` in `initBitmaps`;
- the foreground draw into `frameCanvas`;
- each background mode.

The session now probably exposes the photo as `getPreviewBitmap()`, which is what the shutter preview hands over. I need to confirm that against `PhotoSession`. I switch every read to that accessor, including the comment above the guard, so the null check and the code that relies on it stay in step. The early `finish()` on restored state or a missing photo still matters. `initBitmaps` dereferences the bitmap's width and height, and every background mode needs it too. Setting the title goes through `initActionBar` instead of `setActionbarTitle`. That is probably the name the base activity now offers, but I still need to check it.

For sharing, `shareToInstagram` shows a dialog and starts `SaveImageTask` with the activity. That task lives in its own class in the same package. It calls:
- `renderResult(1080, 1080)`;
- `BitmapUtils.saveBitmap` as JPEG at quality 95;
- then, on the UI thread, `dismissWaitingDialog`, and either `sendToInstagram(file)` or `showCompressFailed()`.

Because the task is a separate class, `renderResult` and `sendToInstagram` cannot stay private. I make them package-private rather than public, so only the task and same-package tests can reach them. `showLoading` becomes `showWaitingDialog`, so it pairs with the dismiss call the task makes. Whether `showCompressFailed` and the waiting-dialog pair exist on the activity or its base class still needs a look.

I considered moving the save back inline into the activity, or making the task an inner class. That would keep the methods private. But a standalone task is simpler to reason about, and the preview tests can drive it directly.

`renderResult` runs on the worker thread and reads `sourceBitmap`, which `initBitmaps` prepared earlier. That is fine as long as nothing redraws `sourceBitmap` during the save. The waiting dialog in front of the screen probably keeps that from happening through the UI, which is worth keeping in mind. The task catches any exception from rendering or writing. A failed write therefore lands on `showCompressFailed` instead of crashing. The dialog is dismissed on both paths.

Tests, under Robolectric from the preview, should pin down these points:
- The blur and double-blur modes produce different backgrounds, with double blur the softer of the two.
- Frame mode matches the single-blur base.
- The screen finishes immediately when there is saved state or no preview bitmap.
- Sending writes a 1080 × 1080 JPEG and leads to a share intent with the caption copied to the clipboard.
- A failed write shows the compress-failed message.
- In both outcomes the waiting dialog is gone afterwards.